The composable lambda classes across the UI, such as ScreenContentLambda2 and its siblings, end every branch by returning T2.x_2.a as their "no result" value. Callers and readers have to know that this unclear constant means "done, nothing to return." The wanted outcome is that every such lambda returns the standard Kotlin Unit value instead, and that the comments describing the return value say so as well. The code should then read plainly and behave consistently with any Kotlin code that compares or expects Unit.

Today ScreenContentLambda2.h switches on its kind. Each arm either emits content through the composer or skips. Every arm then returns T2.x_2.a, and the doc comment on h states that every branch returns that same value. The same pattern repeats in the other lambda classes: some return the constant inline, and others first store it in a local typed as T2.x_2. The problem is that the sentinel has an unclear name and type. Anything on the Kotlin side that checks for Unit, or just wants to read the result, gets no help from it.

I want to return Unit.INSTANCE and import kotlin.Unit in each file. One alternative is to leave T2.x_2.a and document it. Another is to turn T2.x_2.a into an alias for Unit. Both keep the confusing name at every call site. Since h is declared to return Object, the value can change without touching the signature. In the files that hold the constant in a typed local, I also change the local's declared type to Unit, so nothing still refers to T2.x_2. The comments that name the return value need the same wording change, or they would go stale.

Edge cases: each method has several exits, including the skip path where only composer.K() runs, and all of them must switch together. Otherwise callers would see two different "done" values. Whether T2.x_2 has other users needs a look before anyone removes it. A test should call h or i for each kind and variant, on both the drawing path and the skip path, and check that the result is identical to Unit.INSTANCE.